Nothing checks what running the Sound program from the command line actually does. It should load the two bundled sounds, print each one's format and sample count, and play their sum. We need an end-to-end test that fails if the output or the played audio stops matching.

Sound's main is only ever run by hand, so a break in loading, printing or mixing would go unnoticed. The mixing step in particular was fragile. In somme, the branch for "son 1 finishes before son 2" sits inside the branch for the opposite case, so it can never run. Equal lengths match neither branch, so the result stays all zeros. The in-process calculation tests cover those cases with tiny sounds. What remains is confirming that main really feeds salmonDance.wav and bo_court.wav through somme and plays the result.

I run Sound in a separate JVM, using the same java.home and class path, so that main's static state and any exit cannot disturb the test runner. Stderr is merged into stdout so that a stray warning breaks the exact comparison. I check that the exit code is 0 and that the output is exactly two lines, each Sound.format followed by the sample length. Playback probably ends up in stubs/haut-parleur.wav. I delete that file first so a stale copy cannot make the test pass. I also assert that salmon is longer than bo, so it is clear which branch of somme is exercised. Finally I compare the played samples with Sound.somme applied to the two sounds.